The voucher row binding in the welfare-center screen uses its own id holder, OtherBindingIds, for the view model and voucher variables. Other rows of that screen use the module's generated BR ids. The voucher row should answer to the same ids so the screen sets and refreshes it like its neighbours.

Today VoucherItemBinding.setVariable compares variableId against OtherBindingIds.viewModel and OtherBindingIds.data, routing them to setModel and setVoucher. When the voucher changes, it calls notifyPropertyChanged with OtherBindingIds.data. The sibling bindings being filled in alongside it, such as WelfareExchangeBinding, AutoCallbackGiftBinding and AutoCallbackTranGameBinding, match against com.torritor.bt.other.BR instead. A caller or adapter that passes BR.viewModel or BR.data to this row probably only works if the two holders happen to agree. That is fragile, so I point every check and the notification at com.torritor.bt.other.BR. I do not keep a mapping layer.

Nothing else in the class needs to change. The dirty-flag update, the requestRebind call and the fallback branch for unknown ids stay as they are. Whether OtherBindingIds has other users still needs a look. A test should set BR.viewModel and BR.data through setVariable, expect true and a rebound voucher, and expect false for an unrelated id.